On the announcement details screen for a channel, the delete button shows up for users who are not business admins and is hidden from admins, the reverse of what it should be. Only business admins should see delete, and never for the default announcement. Today admins cannot remove an uploaded announcement, while non-admins are offered an action they should not have.

ChannelAnnouncementDetailsScreen builds its UI flags from isUserBusinessAdmin and the current announcement's type. Avatar selection and the name editor both require isUserBusinessAdmin and a type other than AnnouncementType.DEFAULT_ANNOUNCEMENT. showDeleteButton has the same type check, but it negates the admin flag. That looks like a stray negation, because deleting is an admin action just like renaming.

The fix is to drop the negation so the delete flag follows the same rule as the name editor. I leave the waveform-loading condition out of it, since only avatar selection uses that. The default announcement still never shows delete, because the type check stays. A null currentAnnouncement passes the type check, so admins would see delete in that case too; that matches how the name editor behaves now. A test should have an admin open a team group's announcement, upload a file, see delete and remove it. Ideally a second test checks that a non-admin gets no delete button.